The dialog button handler for the keyboard-info dialog still calls opaque helpers: a short `l()` for the fragment's activity, an unclear `a0_2.i(...)` to get a coroutine scope from the view model, and `y5.y_2.l(..., 3)` to start the theme refresh. Nobody can tell what these do without digging. It should use the standard AndroidX and kotlinx coroutine APIs, with the same behavior as today.

Today, when a presenter is set, the handler takes the fragment's activity through `fragment.l()` and dismisses the "dialog-info-keyboard-tag" dialog if that activity is non-null. It then starts `refreshThemeSuspend` on a scope from `a0_2.i(fragment.getViewModel())` through `y5.y_2.l(scope, null, null, suspend, 3)`. The trailing 3 looks like a defaults mask, so the two nulls probably stand for the default context and start mode. I'll switch to `getActivity()`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the defaults without passing nulls to a non-default overload. The sibling listeners (theme change, selection confirm) get the same treatment, but they use the lifecycle scope of the view lifecycle owner. Here it must stay the view model scope, because `i` on the view model is not the same as `g` on `t()`. Mixing the two would change when the refresh gets cancelled.

The null-activity case has to stay as it is: the dismissal is skipped but the refresh still launches. I'll update the comment to name `getActivity()`. The old `a0_2` import goes, and the coroutine imports come in. A test should check that clicking with a null activity still triggers the refresh, and that the refresh runs in the view model scope.